The account list row decides whether to hide its status line by comparing availability against a bare 102. Nobody reading it can tell what 102 means. I want it to use the named signed-in account state that the sign-in, phone verification and account picker code are moving to. That way every account-state check reads the same and stays consistent.

Right now AccountListItemView hides statusView when availability equals 102 and shows it for any other value. The existing comment already says every other availability gets the same unknown label, and the value itself is never displayed. So 102 is the only value that matters here, and it is the signed-in state. Sibling code is switching its literal 100/101/102/106/108/109 checks to named constants on BabelAccountManager, so this row should use BabelAccountManager.STATE_SIGNED_IN instead of leaving a lone magic number behind. That needs an import of BabelAccountManager.

I'm not adding a local constant or a helper in this view. That would just create a second definition that could drift from the one in the account manager. The behavior has to stay exactly the same. This relies on STATE_SIGNED_IN being 102, which I should confirm where it is defined. The comment still mentions 102 and may be worth rewording. A test should check that the status is GONE for the signed-in state and VISIBLE for any other value, such as 101 or 106.